The search bar binding exposes the toolbar logo under the misleading name ivClear, and the search view attaches its clear-text handler to that logo instead of the cancel button. The logo field should be named for what it holds, and clearing should respond to the actual cancel button.

Right now AbstractSearchBinding assigns ivToolbarLogo to a field called ivClear, while the real cancel button, ibCancel, is stored as ivClean. The doc comment even says the logo is accepted but not stored, which is wrong, since it is kept as ivClear. The near-identical names make it easy to pick the wrong one. SearchBarView did exactly that: it attaches the clear click listener to ivClear, so the handler sits on the logo image and not on the cancel button. I'm renaming the field to searchIcon so nobody mistakes it for a clear control, and rewriting the comment to say the logo is kept as searchIcon.

Renaming alone would only break the build, so SearchBarView has to move its listener to ivClean. Its existing behaviour stays: with an empty field it returns early without calling onClearClick and without showing the keyboard. Other references to ivClear probably exist and still need a search. FormEditTextBinding is getting similar renames to meaningful field names as part of the same cleanup. A test should check that tapping the cancel button clears non-empty text and does nothing when the field is empty, and that tapping the logo does not clear.